The binding classes behind our layouts have confusing numbered names such as ActivityLoginBinding2, DialogBuyCarBinding2 and ActivityRegisterBinding3. Worse, the verify-phone screen is inflated into a class called ActivityRegisterBinding, while the real register screen goes through ActivityRegisterBinding2 and ActivityRegisterBinding3. Anyone reading the mapper or writing tests has to guess which class belongs to which layout. Please rename things so that each layout has one abstract binding named after it and one concrete class that follows the usual data-binding naming convention. Layout tags and runtime behaviour must stay exactly as they are.

DataBinderMapperImpl switches on an internal layout id, checks the root tag string such as "layout/activity_login_0", and constructs a concrete binding with the component and view, or throws IllegalArgumentException for a bad tag. Most layouts already map to a class named after the layout, for example ActivityBillsBinding or HeadWearBinding. About a dozen map to numbered classes instead: ActivityAddMusicListBinding2, ActivityChatRoomBinding2, ActivityLoginBinding2, DialogBuyCarBinding2, DialogBuyHeadWearBinding2, DialogGiftAllServiceBinding2, DialogLevelUpBinding2, DialogRankChangeBinding2, FragmentBoxHelpBinding2, FragmentMeBinding2, FragmentMyCarBinding2, ItemBgBinding2 and ItemMyHeadWearBinding2. These are subclasses of the unsuffixed binding for their layout. ActivityLoginBinding2, for instance, extends ActivityLoginBinding.

The register screen is the tangled case. activity_register is constructed as ActivityRegisterBinding3, which extends ActivityRegisterBinding2. Meanwhile activity_verify_phone is constructed as a class literally called ActivityRegisterBinding. So the unsuffixed register name sits on the wrong layout, and the register abstraction carries a "2". A reader of the LAYOUT_ACTIVITYVERIFYPHONE case would reasonably assume it returns a register binding, which is the confusion I want gone.

I'll use one rule everywhere. The abstract type keeps the layout's base name, and the concrete class is that name plus "Impl". Every concrete "…Binding2" becomes "…BindingImpl". The register pair becomes ActivityRegisterBinding as the base and ActivityRegisterBindingImpl as the concrete class. The verify-phone binding needs a new, honest name, ActivityVerifyPhoneBindingImpl. I considered leaving the numbered classes alone and only fixing the verify-phone case. I rejected that because the numbering itself is what makes the register collision possible, and a partial rename would leave two conventions in one mapper. The layout tag strings, the LAYOUT_ constants and the error messages stay untouched, so inflation behaves the same.

The ordering of the register rename needs care. The current ActivityRegisterBinding has to move out to the verify-phone name before ActivityRegisterBinding2 can take the name ActivityRegisterBinding. Otherwise two types claim one name. The verify-phone class probably has its own abstract parent that also deserves a check. I haven't confirmed whether it should become an ActivityVerifyPhoneBinding base, so that still needs a look. Every concrete class needs its own constructors renamed, both the public (component, view) constructor and the private one taking the bindings array. Javadoc that names the old base, like "Binds activity_register to ActivityRegisterBinding2", should be updated too.

Beyond the mapper, any code that declares a variable of type ActivityRegisterBinding2 or calls one of the numbered classes by name has to follow. BindingLayoutsTest is one such place. Activities and fragments that call DataBindingUtil.setContentView or inflate probably refer only to the abstract types, which keep their names except for register and verify-phone. I'll search for ActivityRegisterBinding usages in particular, because the meaning of that name flips. A caller that meant the verify-phone screen would otherwise compile against the wrong type, or fail with a cast error at runtime.

For tests, the register test should declare ActivityRegisterBinding and construct ActivityRegisterBindingImpl, and its click and clearing assertions should pass unchanged. I'd also want a check that inflating activity_verify_phone through the mapper yields the verify-phone binding and not a register binding. A broad assertion that every layout in the mapper inflates without IllegalArgumentException would catch a missed rename. Compilation itself catches most stale references.